The snapshot subscription collector reads chart state through a `readChartState(stateHolder)` helper, while the chart code around it now reads `.value` directly. The collector should read the holder the same way, with the same behaviour: notice first, then an intraday-only realtime subscription.

Right now the collector calls `onNotice(value)` first. If `monitorRealtimeUpdate` is on and `FreqTopics.isIntradayFreq` holds for the current `klineFreq`, it subscribes through `MqttManager.subscribeWithOwner` with QoS 1. The topic comes from `value.security.getSubscribeFreqTopic(...)`, and the key is the state's `subscribeKey`. Each of those reads goes through `readChartState(stateHolder)`. Related chart code is dropping similar wrapper readers (`readDrawingState`, `readSelectionState`, `readMainModel`) in favour of `.value`, so this collector should follow suit.

I'll replace the three calls with `stateHolder.value` and keep them as separate reads. The comment asks for the state to be read again at each step, so that the topic and key follow the frequency at the time of the notice, and caching one snapshot would quietly change that. The condition, the ordering and the QoS stay as they are. Whether `readChartState` is still used elsewhere, or can be deleted, still needs a look. A test should check that the notice always fires, and that the subscription happens only when monitoring is on and the frequency is intraday, using the current frequency and key.